When a playlist finishes expanding, the playlist managers pass AudioService the source playlist, not the expanded one. The service should be told about the new expanded playlist, so a stopped service drops its older copy and a playing one is left alone. Cancelled expansions and failed loads should also report accurately.

Today `onPlaylistExpanded` takes a `source` playlist. On the service thread, if the state is `PlaybackState.Stopped` and `source.matches(instance.playlist)`, it nulls the service's playlist. The managers call it with `sourcePlaylist`, `source` or `current`, so the service is handed the pre-expansion object even though the broadcast right after carries the expanded one. I will have every manager pass the expanded playlist instead. The service logic stays the same: it still clears only when stopped, and a playing service keeps what it plays. I am renaming the parameter to `expanded` and rewording the doc so the service clearly drops its older copy. I still need to confirm that `matches` identifies the stored playlist against the expanded one (probably by id), or the clear will never fire.

The managers need fixing at the same time. The cancelled-expansion branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. It should return so nothing else runs after it. A failed load should set `ERROR_LOADING` instead of leaving the status at LOADING. The not-loaded broadcast comments need updating to match. Tests should cover three things: a stopped service holding a matching playlist ends up with none, a playing service keeps its playlist, and a null argument changes nothing.